Building a message from a red packet can crash when the packet has a receiving user but no sending user. The method should return null and save nothing in that case, the same as it does for a missing packet or receiver.

Today creatAndSaveMessage guards only on redPacket being non-null and getToUser() being non-null. Inside the block it takes getFromUser() into a local, confusingly named toUser, and calls getUidString() on it right away, along with the name and avatar accessors the doc comment mentions. So a packet whose sender is missing passes the check and then fails with a null dereference. The check is on the wrong field, or rather on one field too few, since every value the message uses comes from the sender.

The smallest fix is to add getFromUser() != null to the existing condition. The method then returns the already-initialised null result and saves nothing, which matches the documented contract. I'll update the comment to list the missing sender too. I'm keeping the getToUser() check because the contract still requires a receiver, even though nothing here reads it. Callers already have to handle null, so nothing else should need to change. A test should give a packet with a receiver but a null sender and expect null back with nothing stored. A test with both users set should still produce a saved message.